Linking an account for app 108 sometimes fails, because the token pulled from the redirect URL also carries whatever query parameters come after it. The device also stays awake after this screen goes away. Send only the token value, and let the screen give up its wake lock when it stops.

When the redirect URL contains "access_token=", the current code takes everything from that point to the end of the URL as the token. If the provider appends more parameters, such as an expiry or state, those end up inside the token handed to ViaMobileAppEditTask. I want the token to stop at the next '&' after it starts. If there is no '&', it should still run to the end of the URL, so I have to handle indexOf returning -1. I also want to search from the token's start position so that an earlier '&' in the URL can't cut it short. A test should cover three cases: a URL where the token is the last parameter, one with trailing parameters, and one with an '&' before "access_token=".

Separately, the teardown method that stops the Tweedle receiver and pauses speedLock never releases the wake lock wl. I'll release it there, guarded by isHeld(), so a lock that was never acquired or was already released doesn't throw. Where wl is acquired still needs a look, to confirm the two calls pair correctly.